The workout editor's finish, discard and unlink flows each lose behaviour. Finishing a workout does not apply the finishing steps kept in the shared finish logic. For a user without starting weights (not a pro user), the stored sets should have a weight of zero, and a saved AI-generated workout should be logged. Discarding a brand-new workout only drops its draft and leaves the workout stored. Unlinking selected activities reloads the list without waiting for the unlink to be stored, so the rows can come back still linked. Each flow should reach the correct stored state.

Right now the view model does the work of each flow inline. onFinish picks saveNewWorkout or updateExistingWorkout based on state.value.isNewWorkout and passes a plain callback. onDiscardDraftElraLor calls workoutEditorModel.discardDraftPlan and then onDiscarded. The UNLINK menu option calls linkInteractor.unlinkSelectedAsync with an empty completion, clears the selection and reloads at once. Draft creation lives in a private createAndLoadDraftPlan that goes through getOriginalPlan. Next to this there are already internal extension-style pieces: a createAndLoadDraftPlan extension, WorkoutEditorViewModelOnFinish and an on-discard counterpart. The view model does not use them, and the extension refers to names the view model does not have, such as uiState, model and retrieveInteractor.

The cause is that the editor's flows are split across two places, and the view model runs the older inline copies. WorkoutEditorViewModelOnFinish is where weights are zeroed through daysInteractor.updateActivityWeightsToZero under its condition, and where ACTION_AI_WORKOUT_SAVED is logged. Saving through the inline branch skips both. Rather than copy that logic back into onFinish, I make the view model call the shared pieces so there is a single source. onFinish launches WorkoutEditorViewModelOnFinish with a WorkoutEditorCallbackAction that wraps onSaved with 0, and invokes it in the IO scope. onDiscardDraftElraLor delegates to WorkoutEditorViewModelOnDiscardDraftElraLor. My understanding is that it deletes a new workout and then calls onFailed as that workout's close, and only removes the draft of an existing one. The try/catch stays around it so an exception still logs and calls onFailed.

For this to compile, the members those helpers reach need wider visibility. saveNewWorkout, updateExistingWorkout and loadWorkoutData become internal. Their onSaved parameter widens from () -> Unit to () -> Any?, since the callback objects passed in may return a value. I fix the createAndLoadDraftPlan extension to use state, workoutEditorModel and workoutEditorRetrieveInteractor. It also needs to branch on isNewWorkout, build the draft through createDraftPlan, and call loadWorkoutData with its real parameter names. Then I delete the private copy in the view model. The old version wrapped itself in withContext(Dispatchers.IO), so the caller now does that wrapping to keep the database work off the main thread. getOriginalPlan and discardDraftPlan in the model lose their callers and go away. The storage test switches to retrieveElraLor and saveElraLor.

For unlink, reloading right after firing an async unlink races the storage. I set a public isLinking flag before unlinking, route through unlinkSelection, and drop the immediate reloadActivities. The reload is left to the link interactor's done action, which also clears isLinking. The small action helper turns a view-model step into a () -> Unit, so that done action can be written as a step on the view model. I still need to check that unlinkSelection really passes such a done action and reloads, because otherwise the list would never refresh and isLinking would stay true.

There are edge cases to cover. If there is no stored plan to load, the extension returns early without loading anything. A plan that is already a draft is edited directly rather than copied. The start-up path calls createAndLoadDraftPlan only in its else branch, and the other branch is untouched. The callback code 0 passed from onFinish differs from the 0 and 1 that the finish helper uses internally for its two paths. I keep what that helper expects and do not try to reconcile the two.

Tests should pin down several things. After unlinking, the draft's rows go back to two, no activity has LINKED_TO_NEXT set, and isLinking is false again. Saving as a non-pro user stores sets whose first weight is 0.0. The draft round trip in the storage test still leaves one plan and two activities.